Members get the elite card artwork whenever the device has a network connection, and the standard card when it is offline. The card screens should pick the elite or standard front image based on whether the member is actually elite. Otherwise non-elite users see the wrong card, and elite users offline lose theirs.

In ShowMyCard, three places choose between card_front_elite_landscape and card_front_landscape: the initial orientation check, the landscape branch that logs "inside if statement of landscape orientation condtion", and onConfigurationChanged when showingFront is true. All three branch on GlobalController.networkAvailable. That flag says nothing about membership tier, so the artwork follows connectivity instead of the member's status. The fix is to branch on GlobalController.isElite, which already exists on GlobalController. Keeping a network check alongside would still tie artwork to connectivity, so I replace the condition outright and leave the rest of the image logic alone.

The same mistake exists in TapTheCardToSave, both for the card front and for the tap_the_card_elite prompt, so those need the same swap. A test should set isElite true and false, with networkAvailable set independently, and check the drawable resource id on the card view in both orientations.